Commands sent to the vehicle module are tied to one of two BLE characteristics by UUID strings that are typed out by hand at every call site across the app's activities and fragments. The two values differ by a single character. The Bluetooth-enable result is likewise checked against a bare 873. This is fragile. One mistyped character silently sends a command to the wrong characteristic, or to none, and nobody reading the code can tell which channel a call is meant to use. Each call site should say by name which characteristic it targets. The values sent over the wire must stay exactly the same.

Right now every caller of VehicleCommandManager.getInstance().pushCommand passes its third argument as a raw string. It is "e7add780-b042-4876-aae1-112855353cc1" for ordinary vehicle commands such as SET_PROTOCOL, SPECIAL_QUERY, DOOR_UNLOCK, REMAINING_TIME, SHOCK_SENSOR, IO and the button commands. It is "e8add780-…" for configuration-style commands such as PGM_ON, PGM_OFF, GET_HHU_ID, ERASE_HHU_ID, REMOTE_BATTERY_LEVEL and RESET_SYSTEM. In StarterModelSelectionActivity alone the e7 string is repeated in five places. onActivityResult there, and in RemoteControlScreenActivity, compares requestCode against a literal 873. Nothing at these sites documents which channel is intended, and the comment in SoftwareUpdateFragment's resetSystem calls the value only "a fixed identifier string".

The root problem is duplication of protocol constants. I'll give the two UUIDs names on VehicleCommandManager, COMMAND_CHARACTERISTIC_UUID for e7 and CONFIG_CHARACTERISTIC_UUID for e8, since that class is what consumes them. I'll use REQUEST_ENABLE_BLUETOOTH for the 873 request code. Both activities reference that name unqualified, so it probably belongs on a shared base type. I still need to confirm it is declared somewhere both SmartControlActivity and NavigationDrawerActivity subclasses can reach, and that the code that starts the enable-Bluetooth intent uses the same value. I could change pushCommand to take an enum instead of a String. That would be stronger typing, but it changes the method's signature and every caller's contract, and it is a bigger change than needed. Named String constants keep the signature untouched and stop the copies from drifting.

Each replacement has to map to the exact value it replaces. The danger is swapping e7 and e8, because the strings differ only in their second character. So I'll go site by site. The StarterModelSelectionActivity calls all use e7 and become the command constant, including pushSetProtocolCommand, the restore path and the SPECIAL_QUERY retry. In RemoteControlScreenFragment the learn, unlearn, retrieve and end-learning calls use e8 and become the config constant, while the button push uses e7. RemoteControlScreenActivity mixes the two: retrieveRemoteBatteryLevel is e8, and the other two retrieve methods are e7. The resetSystem comment should now mention the config characteristic.

For testing, the main thing to pin down is the constant values themselves. They must equal the original strings character for character, and the request code constant must equal 873. I would also check that each refactored path hands the correct characteristic to pushCommand, for example that SET_PROTOCOL goes to the command characteristic and ERASE_HHU_ID to the config one. Finally, a search for any leftover literal copies of either UUID or of 873 elsewhere in the project is still worth doing.